The sync dispatcher's steps log one thing and call upload methods whose names say another. The step logged as health habits calls a method named for allergies, BMI calls one named for visits, glucose one named for medications, and blood pressure one named for vaccines. The history vaccine and medicine steps call methods named for family history and surgeries, and the attachment step calls a "records" method. Each step should call an upload method whose name matches the data it actually sends. What each step uploads should not change. As things stand, the wiring is hard to review and easy to get wrong.

In the sync handler's switch, each case logs a tag such as "MSG_SYNC_UPLOAD_HEALTH_HABITS" or "MSG_SYNC_UPLOAD_HEALTH_BP" and then calls a method on the manager. The called names disagree with the tags. In the manager, the method called uploadAllergyList opens a HabitDao, reads habit counters and calls requester.syncHabits. The one called uploadVisits reads body metrics from BmiDao. The one called uploadMedications reads from GlucoseDao. The code inside each method is right; only the names, and the local variables such as medicines, allergies and vaccines, are misleading. So the problem is in naming, not in what gets sent.

The fix is to rename the manager methods after the DAO and data they use: habits, BMI, glucose and blood pressures. The method now called uploadVaccines probably sends blood pressures, because the BP step calls it. The vaccine step calls the one named uploadFamilyHistory, so that method probably sends vaccines, and the medicine step's uploadSurgeries probably sends medicines. These last two I need to confirm in the manager before renaming. The attachment method's name should also say attachments rather than records. The other option is to leave the names alone and add comments at each call site. I would rather rename, because the wrong names mislead anyone who reads the manager on its own, not just the switch. After the renames, each case in the handler should call the method whose name matches its log tag. The arguments and the switch order stay the same, including the attachment call that passes lastArg in place of memberId.

Swapping names is the risky part. Once uploadVaccines means something new, any call site left on the old name would still compile but would send the wrong data. So every caller of uploadVaccines, uploadFamilyHistory and uploadSurgeries in the project needs a search, not just this handler. The done-message constants, such as MSG_UPLOAD_ALLERGY_DONE posted from the habits method, keep their old names. They need a separate look, and I should not assume those messages are wired correctly.

A test should drive each handler case with a mock or fake manager and check which upload method each case calls. It should also check the data type each one sends: habits go through syncHabits, BMI reads BmiDao, glucose reads GlucoseDao, and vaccine and blood-pressure data each go to their matching case. The attachment case should still get arg1 as the item id and arg2 as the subtype.